Customers who reorder the same goods must hunt for each item again. The "我的" tab in the client mall offers my orders, my coupons, the coupon center and my favourites, but no quick-order page. Customers should be able to see the goods they bought in the last month, tick some, and go straight to ordering them.

In ClientHomeActivity, the "我的" tab is a list built from an array of title and class-name pairs: 我的订单, 我的优惠券, 领券中心 and 我的收藏. Tab pages are loaded by class name, and pages not in this build show "暂未开放". So the cleanest way in is one more pair, "快速下单" pointing to com.solrinix.app.client.QuickOrderActivity, appended at the end. It lands at position 4 and the existing entries keep their positions. I also update the class comment to list 收藏 and 快速下单. I don't add a separate button or a new tab, because that would break the pattern the menu already follows.

The activity itself does the real work. It lists recently bought goods, with goods from outside the last month left out, and checkboxes held in a new checkFlag on GoodsBean. Pressing pay with nothing ticked shows "未选中任何商品". Otherwise it opens ShopOrderActivity. The test clicks item 4 and is skipped when the class isn't in the build. It checks that only the two goods bought within the month are listed and checks the empty-selection toast. It then places an order and checks the money saved.